Several medal and sport-record screens, including the medal user list, no longer build against the project's current dependency-injection setup and shared helpers. The same broken call patterns repeat across these fragments, so each has to be brought in line. The wanted outcome is that these screens compile and behave exactly as before. Injection still works, errors are still logged, and share cards still show the user's name and avatar.

MedalUserListFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. That form relies on Hilt's bytecode rewriting. Since the build no longer resolves it, I'll extend the Hilt-generated base class instead, as SportRecordDetailFragment already does. I still need to check that this generated base keeps the BaseFragment behaviour the fragment depends on, mainly the injected myPrivateSpManager. Five other calls no longer match what the helpers expose. The catch block calls printLog as a String extension, but the helper is now called with the message as an argument. The manager offers getUserName() and getUserAvatar() functions rather than userName and userAvatar properties. I keep the same message text, the same catch block and the same four bindings: the share name, the share avatar, the list avatar and the empty-view avatar.

The same mismatches show up in MedalDetailFragment, MarkRecordFragment and ShareMedalAction, so I'll fix them together. The permission request calls an unclear .A instead of subscribe. isDress() becomes an isDress property, and setRaceCar becomes an assignment to the isRaceCar property. I won't add shims that bring the old names back, because call sites that match the real APIs are easier to follow. A test should pin down that each fragment still gets its injected dependencies. It should also check that the share view and the visible avatars show the stored name and avatar, and that an exception while loading is still logged rather than crashing the screen.